Leaving the smart vocabulary learning screen while a word's history is still loading can crash the app. The background lookup finishes after the fragment has detached and then fails trying to reach its activity. Late results should instead be quietly dropped, so navigating away never crashes.

In loadVobHistory, the history lookup and insert run off the main thread because they use DAO calls. When that work finishes, it calls requireActivity().runOnUiThread to render the word details. If the user leaves before the work completes, the fragment is detached and requireActivity throws an IllegalStateException on the background thread. Even when the activity still exists, the fragment may have lost its view, and renderWordDetails probably touches views that are gone by then.

I'll make the rendering best-effort rather than reach for cancellation, since the background insert should still complete. Switching to activity?.runOnUiThread skips the hop when the fragment is detached. Inside the posted block I'll check view != null because the view can be destroyed between posting and running. The doc comment also needs to describe this skip-on-detach behaviour. A test should finish the lookup after the fragment detaches or its view is destroyed, and check that nothing throws and renderWordDetails is not called.